The alarm manager's response callbacks call their first argument `type` and their second `status`. The code, though, treats that first value as a status code: 0 means success, 5 means resend, anything else means failure. Someone reading the open/close, delete, save and read-list handlers will likely misread which value decides the outcome. The names, and the comments that use them, should say what the values mean. Behaviour must stay exactly the same: the same values trigger the same retries and the same success and failure notifications.

Each of the four operations in this class passes an anonymous `JL_BluetoothRcspRespond` to the Bluetooth layer. These are open/close alarm, delete alarm, add-or-modify alarm, and read alarm list. Each one overrides `onRespond(int type, int status)`. All four branch only on the first parameter. A value of 5 re-invokes the same public method, which repeats the connection check and sends again. Any other non-zero value fires the matching failure notifier. Zero fires the success notifier, except in `readAlarmList`, which has no success branch. The second parameter is passed to `super.onRespond` and is otherwise unused.

So the first argument acts as a status or outcome code, and the name `type` hides that. Calling the second one `status` makes it worse, because it suggests the second value is the one to test. I plan to rename the pair to `status` and `result` in all four overrides. The comments in the open/close handler say "Type 5" and "non-zero type", so they need the same wording change. The base class's own parameter names probably deserve a look too. They can't be changed from here, but Java overrides don't have to match them, so this class can be made readable on its own.

I'm not turning the magic numbers 0 and 5 into named constants in this pass. That is a wider change, and it would touch code outside this file that probably defines or documents these codes. The goal here is readability with zero behavioural risk. Argument order into `super.onRespond` must stay the same: the first value first, the second value second. Each condition must still test the first parameter.

For a test, I would drive each callback with a mocked Bluetooth layer. With first argument 5, the operation should be re-issued. With a non-zero value other than 5, the failure notifier should fire. With 0, the success notifier should fire, and for `readAlarmList` nothing should fire. Varying the second argument should change none of these outcomes.